The dialog builder subclass overrides nearly every setter of MaterialAlertDialogBuilder just to return its own type, and its class comment promises that every setter does so. Most of these overrides are never chained before one of the class's resource or text variants, so they are dead weight. The promise also has to be kept by hand each time a setter is added. I want the class cut down to the overrides that callers actually rely on, with the comment saying honestly what it guarantees, so it is easier to maintain.

Right now AlertDialogBuilder overrides setCustomTitle, both setIcon overloads, setMessage, setView, setItems, the three button setters and setOnDismissListener. Each one calls super and returns this as AlertDialogBuilder. The class comment says the setters return this type "so the resource and text variants below can be chained after any of them." That covariant return only matters when a caller invokes one of these setters and then, in the same chain, one of the variants that exist only on this class. If nothing like that follows, the parent's return type is good enough. MaterialAlertDialogBuilder probably already narrows its own setters, so plain chaining keeps working.

I plan to keep only the overrides that something is chained onto before a variant. From what I know of the call sites, setIcon(int) and setPositiveButton(int, listener) stay, along with whatever else in the upper part of the class serves that role. I'll grep the callers again before deleting anything to confirm which setters actually come right before a variant. With setCustomTitle, setIcon(Drawable) and setView gone, the Drawable and View imports have no users, so they go too. The class comment needs rewording so it describes the narrower guarantee rather than "any of them."

Getting this wrong is low risk, because a missing override shows up as a compile error at the chain that needs it, not at runtime. A caller that stores the result of, say, setMessage in an AlertDialogBuilder variable would also fail to compile, so a clean build of the whole project is the main check. A small compile-level test that chains setIcon(int) and setPositiveButton(int, …) into a variant would pin down the overrides that remain.